The routers that implement BaseRouter delegate to helpers in BaseRouter.DefaultImpls under names that no longer match the interface methods. The helpers are called openScreens, buildIntent, buildIntents and registerContractForResult, while the interface uses startScreens, createIntent, createIntents and registerForResult. Each router should delegate to the helper whose name matches, so callers find one consistent vocabulary.

In NavigationRouter, each override except registerForResult forwards to a BaseRouter.DefaultImpls helper with the same name. openScreens calls DefaultImpls.openScreens, and buildIntent and buildIntents call the build-named helpers. registerForResult calls registerContractForResult. The helper names are being aligned with the interface method names, so every delegation has to point at startScreens, createIntent, createIntents or registerForResult. Argument order and the three boolean options pass through unchanged. Only the target name changes.

This class keeps its own override names, openScreens, buildIntent and buildIntents. So here the override name and the helper name now differ. AppRouter25 also keeps its build-named overrides. Renaming those overrides is out of scope. They probably match how the interface is declared for these classes, and that still needs a look before touching them. Every other router shown (FragmentRouter, FragmentRouter4, ContextRouter2, AppRouter18, RouterImpl3) needs the same retargeting, and so do the further files not listed here, or the build breaks. A test should confirm that each override reaches the renamed helper with identical arguments, in the same order.